Saving a personal profile should only ever change the logged-in user's own record. Today the request can name another person's individual record and overwrite it, and a failed property copy still saves a half-updated profile. Profile edits should touch only the caller's data, and only complete edits should be saved.

In editIndInfo the service loads the User by the id it is handed. It then trusts IndividualVO.getIndividualId(), which comes straight from the request, to pick the Individual row to load and update. Now that the action passes only the current user's id, the user side is pinned down, but the individual id still comes from the form. I will override it with the individual already linked to the loaded user, or null when user.getIndividual() is null. The service already branches on whether that id is set, so a user with no linked individual probably goes down the create path instead of borrowing someone else's row. I prefer this to checking that the two ids match, because the linked individual is the only correct answer anyway.

The second problem is that the catch around ObjectUtils.copyProperties only logs the error. Both updates then run on a partly copied PO. I will rethrow as a RuntimeException so the surrounding transaction rolls back, which probably requires a transaction boundary set up elsewhere; I still need to check that. Tests should pin down three things. Posting another user's systemUserId leaves that user's state and individual alone. A user with no individual cannot rename another user's individual by submitting its id. The contact-info edit changes only the caller's phone and email.